A stored event row that cannot be converted, such as one saved without an ssid, blocks the event queue. The upload sends the rows read before it, but the sent rows are not removed, so the same events go out again on every upload and later events never drain. Sent rows and the bad row should be cleared, and the rows after it sent on the next upload.

In getEventListByDate, the ids string is built for deleteEventListLimit by appending a comma after every id except the one at list.size()-1. The closing ")" is appended only at the end of the try block. When converting a row throws, the loop stops early. The id of the failing row has probably already been appended, with a trailing comma, and the ")" is never added. The caller then deletes with something like "(1,2," and the delete fails. Nothing is removed, so the next upload reads and sends the same rows again. Any error that ends the loop before the last row leaves the list unclosed, not only the missing-ssid case.

I will put the comma before every id except the first, so the string is always well formed however far the loop gets. I will move the ")" after the catch. I could skip the bad row and keep reading, but ending the list at it is simpler. Because its id is already in the list, it is deleted along with the sent rows, and the following rows are left for the next upload. I will update the comment to say this. The test stores a good event, a row with no ssid, then a second good event. The first upload should send one event and leave one row. The second upload should send code "3" and leave no rows.